The BatchRenderer method that sets the draw colour tint (RGBA multiplied into sprites, text and meshes) is named `setViewport`. That name suggests it changes screen bounds, which misleads anyone reading draw code. Rename it so its name says it sets the colour tint, and update every call site.

Most drawables that fade, highlight or colour themselves call `BatchRenderer.setViewport(r, g, b, a)` before drawing and `setViewport(255, 255, 255, 255)` afterward to restore opaque white. Examples are ImageRenderer with its alpha, Sprite with grey 200 highlighting, and BitmapFont passing `BatchRenderer.tintA` as alpha. So the call only sets the tint colour, and its arguments are colour channels, not a rectangle. The name is wrong. Because the same class already has `setClip`, a reader can easily mistake it for a geometry call. I'm renaming it to `setTint`, which fits the existing `tintA` field.

This is a pure rename. Each call keeps its arguments and position, including the conditional alpha guards and the unconditional resets, so no behaviour changes. I need to rename the declaration in BatchRenderer and update every caller, including files I haven't opened yet. The compiler will flag any I miss. No new test is needed beyond the project still building and existing rendering tests passing.